The update screen's code is hard to follow because many of its names say nothing or mislead. A public field called mDbhelper actually holds an AdListener. The request method copies the server info into a pointless local alias and uses inconsistent credential names. The response parser uses single letters (f, a, c, u, d) for nested loop indices and shouty locals like NAME and ID for per-section values. Please give these clear, consistent names so the parsing and request code can be read and reviewed safely. Behaviour, the request sent and the parsed output must stay exactly the same.

Right now this activity builds an update request in submitUpdateRequest and parses the reply section by section. The setup code assigns new AdListener(activity, 0) to a public field named mDbhelper and passes it on to dg.i together with the event and project ids. The name suggests a database helper, which is wrong for that type and makes the call to dg.i confusing. I want the field to be called adListener, so its name matches what it holds and sits next to vod_store, which is also an AdListener.

In submitUpdateRequest, updateInfo is copied into a local mInfo and only read, so the alias adds nothing. The decoded credentials are called Username and pass, which is both oddly capitalised and inconsistent. I'll read updateInfo directly and name the values username and password. They still go to the U5_2 constructor in the same argument positions, after the url and the empty JSONObject. The url is still the decoded server url with the same suffix appended, and the request tag stays the same, so onRequestResponse routes the reply the same way.

The parser is where the naming hurts most. The outer loop over userInfoArr uses f and obj1. The per-section name and id are NAME and ID, which look like constants next to the real KEY_* strings, and the inner loops over live streams, VOD, series and details use a, c, u and d. I'll rename these to sectionIndex, section, sectionName, sectionId, liveIndex, vodIndex, seriesIndex and detailIndex. Every place that puts the section name into the live, VOD and series group maps, or into the category's group key as a fallback, has to switch to sectionName. The places that store the section id on live and VOD categories have to use sectionId. The comment that explains the section id being shared by all entries of a section should name sectionId too, so it doesn't point at a variable that no longer exists. I'll leave the local KEY_* strings, TID and the existing inner names such as categoryObject and seri_categIgobj alone. Reworking those would widen the change without making the section and loop structure any clearer, and this pass should stay narrow.

The one risk is that mDbhelper is a public field. Renaming it breaks any other class that reads it by name, so before I rename it I need to search the project for other references. If something does use it, I'll update those call sites as part of this work rather than keep the old name around. I'm not changing the field's visibility or type, because that would be a separate decision.

Nothing about control flow changes. The order of sections is preserved, and TID still increments before each live entry and still carries across sections. The fallback that uses the section name when an entry has no group behaves the same. A missing key in a detail object still aborts the whole parse, and the exception handling around building the request is untouched.

For verification, a test should feed a fixed response with at least two sections, each with live, VOD, series and detail entries, and check that the parsed output is identical before and after. That covers the group and group-label values taken from the section name, the section id on each live and VOD category, and the TID values running on across sections. I'd also check that the request is built with the same url, tag and credential order, and that the project compiles with no leftover references to mDbhelper.